At app startup, the coroutine loads documents through a generic loader in the base package. The loading should move under the HOS app's own domain and explicitly load HOS sites, so startup code states what it fetches and depends on app-level code, not a shared base utility.

Right now `AppStartupCoroutine` imports `DocumentIntents` from `base` and calls `DocumentIntents.load(applicationContext)` inside a try block. Any throwable becomes a failure via `ArchComponentTracker.createFailure`. The loader is generic in name and location, yet at startup it is really used to get HOS site data. So I want `DocumentIntents` to live in `app.hos`, with a method named for what it loads: `loadHosSites`. I'm relocating and renaming rather than adding a thin wrapper in `base`, because a wrapper would leave the confusing generic entry point in place.

The call site keeps its shape. It still takes the application context obtained from the activity, still assigns to `result`, and still uses the same catch path. The other imports from `base` (`Failure`, `Result`, `Unit`) stay as they are. Other callers of the old `base.DocumentIntents.load` probably exist and need updating in the same pass. I also need to check that the new method's return type fits `result`. A test should confirm that startup calls `loadHosSites` and that a thrown error still comes out as a failure result.